The in-app update handling behind MainActivity does not work against the Play in-app update library or the Kotlin standard library. The handler reads unexplained fields on the update info, launches the update intent by hand, and extends base types whose names are unclear. The app should build against the real library. When a flexible update is available and allowed, it should start that flow and report back under the activity's update request code. When an update has finished downloading, it should offer the "Update Downloaded" restart dialog once. The restart and dismiss actions must agree on a single dialog flag.

Today the handler extends `lambdas.LambdaImpl`, implements `functions.ColorListener` and returns `core.Unit.a`. It casts its argument to `appupdate.AppUpdateInfo`. None of these names is clear, and none matches the Kotlin runtime or Play Core types the activity now uses. `MainActivity` holds `updateManager` as a `Lazy<AppUpdateManager>` built from `AppUpdateManagerFactory`, so the handler has to line up with those real types. I'll move the base class to `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`, return `kotlin.Unit.INSTANCE`, and import the real `AppUpdateInfo`, `AppUpdateManager` and `AppUpdateOptions`.

In kind 0 the code compares the raw field `appUpdateInfo.a` with 2. It builds `new AppUpdateOptions(0, false)` and treats a non-null result from `appUpdateInfo.a(options)` as permission to go ahead. It then sets `appUpdateInfo.i` and calls `startIntentSenderForResult` on the activity with the intent sender it pulled out. The default kind checks the raw field `b` against 11. These field reads map onto public accessors. 2 is the "update available" value of `updateAvailability()`, and 11 is the "downloaded" value of `installStatus()`. "Is there an intent for these options" is really `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))`, where 0 is the flexible type.

For the launch I considered keeping the hand-rolled `startIntentSenderForResult` path, but the public info does not expose the intent. The supported route is `appUpdateManager.startUpdateFlowForResult(info, activity, options, requestCode)`. It takes the activity and `updateRequestCode`, so the result still comes back to the activity under the same code. Because of this, the `i` guard goes away. The library most likely enforces single use of an info object itself, but I should confirm that. I'll keep the `SendIntentException` catch that rethrows unchecked, since that overload declares it. The cast on `updateManager.getValue()` is no longer needed.

Some things I'll leave as they are. The builder-flag checks always compute 3 and never throw. The handler checks the flexible type twice, once for `hasIntent` and again for `canStart`. That is redundant but harmless. The default kind still requires `!mainActivity.updateDialogShown`. It still builds the dialog every time but shows it only while the activity is alive, so a later callback can still show it. I'll also reword the doc comment so it says "available" and "downloaded" instead of naming raw fields.

Other code has to move with this. `SettingsDialogClickListener` currently clears a flag named `updateDialogShowing`. Its restart branch reaches into unclear internals to post a completeUpdate request by hand. It should call `updateManager.getValue().completeUpdate()` and clear `updateDialogShown` instead. `DismissListener` clears `dialogShowing` and should clear `updateDialogShown` too. That way the show guard and every reset use one field on `MainActivity`. Whatever registers this handler as a success or update listener probably needs a look too, so that it compiles against `Function1`.

A test should use a fake update manager. With availability 2 and the flexible type allowed, kind 0 should call `startUpdateFlowForResult` once, with request code 500 and the flexible options. With the type not allowed, or with any availability other than 2, nothing should start. For the default kind, install status 11 with the flag false should build the restart dialog, and with the flag already true it should not. The test should also check that both dialog buttons and the dismiss path reset `updateDialogShown`, and that "Restart" reaches `completeUpdate()`.